The inquiry detail screen's close action is wired through presenter and callback names that speak of deleting the inquiry, but the action actually closes it through the API. The naming should match what happens, so readers and future callers don't assume the inquiry is removed.

Today, when the inquiry's state is 2, InquiryDetailActivity shows the loader and calls presenter.deleteInquiry(inquiryId). That method calls apiService.closeInquiry and reports back through onInquiryDeleted. Its own doc comment already says it reports the result of closeInquiry, so the names are just misleading. The activity's override hides the loader and, on success, updates the shown state. On failure it only hides the loader. That behaviour is fine. I'm renaming the presenter method to closeInquiry and the view callback to onInquiryClosed, leaving the logic alone. I'm not adding a separate close path next to the delete one, because there is only one server call.

Since InquiryView is an interface, every implementer has to move to the new name together: EmptyInquiryView, this activity's listener and any other views. A project-wide search for onInquiryDeleted and deleteInquiry still needs doing. Tests should pin down that success reports true, and that both an API failure and a transport error report false.